The refresh spinner in the queue screen sets its rotation to repeat by passing a bare -1. A reader has to know that -1 means "repeat forever", and the nearby comment has to explain the number. The code should state that intent directly, so it is clear without the comment.

In InQueueFragment, when the refresh action runs, the rotation animation is loaded from R.drawable.refresh_animation and given a repeat count of -1. The comment explains that this keeps it spinning until updateQueueDetailsAsync clears it once the fetch returns. The behaviour is right. The problem is that -1 is a magic number, and the comment exists mainly to decode it. Android's Animation class names this value Animation.INFINITE, so I'll pass that constant and reword the comment to say "infinite repeat count" instead of quoting the number. The value is the same, so the animation runs exactly as before.

I should check that Animation is imported in this fragment and add the import if it isn't. This fits a wider pass replacing literal flags with framework constants, such as Context.MODE_PRIVATE in place of 0 for getSharedPreferences. No behaviour changes, so existing tests only need to confirm that the refresh spinner still rotates until the queue details come back.